Several binding classes set their text through project-local `BindingAdapters.setText` helpers. These helpers live in at least two packages, `textadapter` and `app.adapters`. Having parallel helpers for plain TextView text assignment means duplicated behavior that can drift, plus an extra dependency for each binding. The text bindings in `TorsaRelStarBinding` and its sibling binding classes should use the standard AndroidX data-binding text setter instead. Comments, titles, dates, scores, product names and similar labels should keep displaying exactly as they do now. Visibility, star assessments, meter values and icons should be unaffected.

In `TorsaRelStarBinding`, the block guarded by `(dirtyFlags & 0x188L) != 0L` pushes about ten strings into TextViews through `textadapter.BindingAdapters.setText`. These include `acceleratorComment`, `brakeComment`, `updateDateString`, `productName`, `productContent`, `targetMonth`, `scoreString`, `speedComment` and `periodString`. Interleaved with those calls are visibility updates, `setAssessment` on the star views, `setPercentValue` on the meter and `RecyclerBindingAdapters.setImageResource` for the product icon. `FeeDetailBinding` and `BraviBexReserveBinding` do the same thing with a different helper, `app.adapters.BindingAdapters`. So there are at least two project-local wrappers for what is plain TextView text assignment.

The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly at each site and drop the `BindingAdapters` imports. I use the fully qualified name rather than a new import. That keeps the edit local and avoids any clash with other imported names in these files. The alternative would be to keep the local helpers and just unify them into one. That still leaves a custom adapter that has to match framework behavior. The AndroidX adapter is already on the classpath, since the data-binding runtime is used here.

The main risk is behavior. I still need to check what each local `setText` does: null handling, spans, or skipping a set when the text is unchanged. The AndroidX version compares the old and new text and skips the assignment when they are equal, which avoids cursor and layout churn. If a local helper did something extra, such as turning null into an empty string or formatting, that difference would show up now. I only touch the text calls. The dirty-flag masks, visibility calls, the meter (which still receives the raw, unclamped score), the star assessments and the icon stay as they are. Other binding classes probably use these helpers too. They need the same switch before the helper classes can be deleted, and I should search for remaining references.

A test should bind each view model state and check the resulting TextView contents for every field. It should include null and empty strings and a rebind with identical text. It should also confirm that nothing outside the text assignments changes, such as visibility and the meter value.